Voice messages do not react when the listener's audio output changes. If wired headphones are unplugged or a Bluetooth headset disconnects during playback, the message keeps playing, possibly out loud through the speaker. Also, when a voice file fails to download, the player still tries to play it, and the message can be left looking as if it is playing. Playback should respond to headphone and Bluetooth headset changes while a message is playing. A failed download should end that message's playback attempt cleanly, without disturbing a different message the user has started since.

The constructor builds an `IntentFilter` for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Intent.ACTION_HEADSET_PLUG`, and creates a `NoisyAudioStreamReceiver`. As far as I can find, nothing ever registers that receiver, so it never gets these broadcasts. I will register it at the start of playback, next to `audioModeManger.register()`, and unregister it in `stop()`. Registering twice leaks a registration, and unregistering something not registered throws. Because `stop()` may run when nothing is playing, I will track the state in a `receiverRegistered` flag. I will use the application context, since the player outlives the screen it was created for. I will also add the Bluetooth headset connection-state action as a plain string. I still need to check that `NoisyAudioStreamReceiver.onReceive` handles that action sensibly, and not only the wired-headset extras.

The download path has a separate problem. In `taskEnd`, the listener sets the local URL and replays no matter what the `EndCause` was, so an error or cancellation leads to an attempt to play a missing or partial file. For `ERROR`, `CANCELED` and `PRE_ALLOCATE_FAILED` I will return early. I will call `stop()` only if `playingId` still matches `chatMessage.getMid()`. Otherwise a slow failure could stop a message the user has started since. This mirrors how a failed setup inside `play()` ends playback. I will leave the busy causes on the existing path. That happens when the row is already downloading the same file, and retrying there is what happens today.

Tests should cover the following. Several plays in a row register the receiver once. Repeated `stop()` calls do not throw. An unplug or Bluetooth disconnect during playback reaches the receiver. A failed download stops only the message it belongs to. A busy-file end still triggers the replay.